FlipWidgetTest carries its own private helper for walking a view tree to find the first view of a given class. The theme store tests already have a shared finder in StoreTestSupport that does the same job, and it can also pick the n-th match. Right now that shared helper is package-private, so the flip widget tests in another package can't use it. The result is two tree-walkers that can drift apart. The flip widget tests should use the single shared finder. That would leave one place to keep right and let future tests in other packages reuse it.

FlipWidgetTest has a private static find(View, Class<T>) that returns the view itself if it matches. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. It is used three times. setUp uses it to locate the FlipWidgetView inside launcher.mWorkspace. Two tests use it to locate the AppWidgetHostView inside the flip widget, once for assertNotNull and once to call isShown(). StoreTestSupport, in com.welrovan.theme.store, already has find(View root, Class<T> type, int index). It counts matches with a seen counter and casts the result. Its declaration carries no access modifier, which is why this test, sitting in a different package, wrote its own copy.

I'll make StoreTestSupport.find public. Then I'll swap every call in FlipWidgetTest to StoreTestSupport.find(..., 0), delete the private helper, and drop the now-unused ViewGroup import. Another option is to copy the helper into some flip-specific utility, but that just duplicates it again. Widening access on the existing one is the smaller change.

There are a couple of differences to check before trusting the swap. The shared version is bounded to T extends View. That's fine here, because both FlipWidgetView and AppWidgetHostView are Views. I also need to confirm that index 0 means "first match in the same depth-first order" and that the counting version returns null on no match rather than throwing. type.cast(null) is null, so the null path probably survives, but the inner recursive find still needs a look to confirm it matches the old pre-order traversal. If it visited children before the parent, or walked them in a different order, the flip lookup in setUp could land on a different view. Only one FlipWidgetView is expected in the workspace and one host view in the flip, so order likely doesn't matter in practice.

No new test is needed. The existing FlipWidgetTest assertions already pin down the behavior. setUp must still find a non-null flip. The weather-widget tests must still find a shown AppWidgetHostView. I'll also run the store tests, since the only change to StoreTestSupport is its visibility.